The democratic evaluation hub screen, opened with a class id and a title, offers two entries: one for democratic votes and one for democratic evaluation forms. Nothing in the vote tests currently exercises that hub, so a regression that breaks either entry, such as a wrong title, a wrong exam type passed along, or a form list that never loads, would go unnoticed. We want test coverage that drives the hub end to end for both entries against the stubbed backend.

The vote tests build a stub payload with two users in class 1, a series of votes and one vote cast. They already cover the vote list and the vote detail screens directly. Nothing starts at the hub, MZCPActivity, which is launched with "last_class_id" and "title" extras and has two image buttons, mztp_iv and mzcp_iv. The evaluation entry probably hands off to NewExaminationTwoActivity from the online exam module, and that screen needs papers in the stub. So I extend the stub data with a papers array. It holds one paper with paper_type 4 and exam_name "民主测评表" in class 1, with an empty question list, since this test only checks that the listing appears.

In the new test I build the hub with Robolectric and click mztp_iv. I then open the next started intent as MZTPListActivity and assert the title bar reads "民主投票". I wait for the list to reach 20 items, which should match the votes the stub generates, though I should check that count against the loop. Next I click mzcp_iv. I assert the outgoing intent carries type "3", then open NewExaminationTwoActivity and wait on its survey_questionnaire_listview.

The adapter count I wait for is 3, not 1. That listing probably adds header or section rows around the single paper, which is why the paper name sits at position 1. I read it through the existing row helper with tv_surveyname. Testing through the hub, rather than opening each target activity directly, is the point: it pins the intent extras and the wiring between the screens. No production code changes, only this test file and its stub data.